The remark history screen's private helpers have names that say nothing true about what they do. initImageOptions sets up the title bar, stopDisconnectService shows the history fragment, and getTopActivityName closes the page. Anyone reading onCreate or the back handler is misled. The helpers should be named for what they actually do, with no change in behaviour.

In this activity, onCreate injects views, reads "uid" from the intent, and then calls two helpers. initImageOptions does not touch image options: it sets the remark_info title and a back listener. stopDisconnectService does not stop a service: it begins a fragment transaction that adds a HouseRemarkHistoryFragment. The back handler calls getTopActivityName, which only calls finish. Even the comment on the back handler has to explain that it closes the screen. The same misleading names show up in several other activities. So I'm treating this as a naming cleanup across the set, using consistent names there: initTitleBar, and closePage for helpers that only finish.

Here I rename the three helpers to initTitleBar, showRemarkHistoryFragment and closePage, and I update the call sites and the back-handler comment to match. The call order in onCreate stays the same, so uid is still read before the fragment is built. I'm not inlining finish() into the listener, because a named helper matches how the sibling activities handle back. There is no logic change, so a build plus a check that back still finishes and the fragment still appears is enough.